The coroutine that drops a finished fetch job from the calendar fragment's activeFetchJobs map still refers to DashboardCalendarFragment, which is being renamed to CalendarFragment. It also reads the map as a public field and implements a raw Function2. Bring it in line with the other coroutine bodies now being updated, and keep its removal behaviour exactly as it is.

RemoveCachedEntryAction holds the owning fragment, a key and the Job it expects to find. It removes the map entry only while activeFetchJobs.get(key) is still that same Job by reference, so a newer fetch that has replaced the entry stays tracked. That check is correct, and I am keeping it exactly as it is. What is broken is the surrounding type. The owner's field type and the constructor still name DashboardCalendarFragment, and the body reaches into the activeFetchJobs field directly. With the fragment becoming CalendarFragment and the map exposed through getActiveFetchJobs(), this class needs the new type and the getter.

The sibling bodies (ReloadSessionAction, CalendarRefreshAction, RefreshErrorCoroutine) are moving the same way, including the parameterised Function2<Object, Object, Object>, so I am doing the same here for consistency. Calling the getter twice is fine as long as it returns the same map instance; that probably holds, but CalendarFragment still needs a check. A test should pin down two things. A matching job gets removed. An entry that has since been replaced by a different Job for the same key stays in the map.